The hand-written GraphQL response adapters in app.graphql.adapters are still built against the old Apollo API. That API exposes things through the Adapters and Assertions holders and the bare json package. The project is moving to the current Apollo Kotlin artifacts under com.apollographql.apollo.api, so these adapters have to compile against that API. Their behaviour must not change. In ContentPrimersAdapter, contentPrimers is required, its elements are non-null objects read with the same flag, and an empty array still parses.

Today ContentPrimersAdapter imports Adapter, Adapters, Assertions and CustomScalarAdapters from apollo, and JsonReader and JsonWriter from json. It reads the contentPrimers key with Adapters.list(Adapters.obj(PrimerContentAdapter, true)). It calls Assertions.missingField when the key never appears, and writes the key back with the same composed adapter. None of those holder objects are where the current library keeps these pieces. In the new API, list, obj, missingField and StringAdapter are top-level declarations in com.apollographql.apollo.api, and the json types live under com.apollographql.apollo.api.json. So the file won't compile until its imports and call sites follow that layout.

I'll use the extension form, PrimerContentAdapter.obj(true).list(), because that is what the new API offers. I'll keep the wrapping order, with obj inside and list outside, and keep the true flag on obj, so each element is still read as an object the same way. I'll also keep fromJson and toJson using the identical composition so a written list reads back unchanged. missingField becomes a plain top-level call with the same reader and field name. I won't touch the control flow: the selectName loop, the break on unknown names, and the null-only check that lets an empty list through.

The same mechanical change has to land in every sibling adapter. MultiItemShoppingAdapter2 swaps to obj() and PrepareCheckoutAdapter swaps to obj(true). TypenameItemAdapter, PrepareCheckoutResultAdapter and TypenameResultAdapter2 move from Adapters.StringAdapter to the imported StringAdapter. The rest of the adapter files probably need the same treatment too. A test should round-trip a ProductContentPrimer with both an empty and a non-empty contentPrimers list. It should also assert that JSON without the key fails in missingField.